In the diary read screen's binding implementation, several local variable names don't match what they hold, which makes the class misleading. The worst case is the integer that decides whether the address view is shown: its name lists GONE before VISIBLE, but it is VISIBLE when the address flag is true and GONE otherwise. The unboxed contents-counting flag is also named as if it were a general "show contents" value. I'd like every local named after the expression it actually stores, with the screen behaving exactly as it does now, so readers aren't misled.

Right now `executeBindings` reads two LiveData flags from `DiaryReadViewModel`, `isShowAddress` and `isShowContentsCounting`. It unboxes each one with `safeUnbox` and turns it into a visibility integer. It also combines them so the shared container shows if either flag is true. The logic is correct. The ternaries all produce `View.VISIBLE` when the boolean is true and `View.GONE` when it is false. The comment above each computation says the same. The trouble is only in the names. The address visibility ends up in `viewModelIsShowAddressGetValueBooleanViewGONEViewVISIBLE`, and that order is the reverse of the expression it holds. The unboxed counting flag is stored in `viewModelIsShowContentsValue`, which drops "Counting" and hides that it is the unboxed result of `getValue()`. Anyone checking why `mboundView2` is hidden would read the name and expect the opposite outcome.

The cause is simply that these names drifted from the expressions behind them. The other locals in the method follow one pattern: the LiveData path, then `GetValue`, then a `Boolean` or `Int` suffix for the unboxed form, then the ternary branches in order. Examples are `viewModelIsShowAddressGetValueBoolean` and `viewModelIsShowContentsCountingViewVISIBLEViewGONE`. I'll bring the two outliers into line. That gives `viewModelIsShowContentsCountingGetValueBoolean` and `viewModelIsShowAddressGetValueBooleanViewVISIBLEViewGONE`.

I could instead flip the ternary so it matches the existing GONE-then-VISIBLE name. That would invert the address view's visibility and break the screen, so it is out. Adding a comment that says "despite the name" would leave the trap in place. Renaming is the only fix that changes no behavior and removes the confusion. It has to cover every use. The counting boolean is assigned and branched on in two blocks, and it also feeds the combined `viewModelIsShowAddressOrShowContentsCounting` expression and the counting visibility ternary. The address visibility integer is assigned under the `0xd` mask and consumed by `mboundView2.setVisibility` under the same mask.

The edge cases are about keeping behavior identical, and I'll check them as I go. A null view model or a null LiveData value still unboxes to false through `safeUnbox`. With false, the affected view gets `View.GONE` and the combined flag depends on the other value. The comment notes that an address-only change (flag `0x1` alone) skips re-reading `isShowContentsCounting`. The counting boolean then keeps its default of false in that pass, and that stays the same because only the identifier changes. The dirty-flag arithmetic, where `0x80L` or its counterpart and `0x200L` are set from these booleans, is untouched.

The same cleanup belongs in the sibling binding classes, so the naming stays consistent across the project. In `ActivityBaseDevBindingImpl`, the boxed symbol value has an unwieldy name and the unboxed int is called `viewModelSymbolGetValue`. Those become `viewModelSymbolGetValue` and `viewModelSymbolGetValueInt`. In `ActivityDiaryMainBindingImpl`, `viewModelSymbolJavaLangObjectNullInt` becomes `viewModelSymbolGetValueInt`. In the land variant, the raw `LiveData` local becomes `LiveData<java.lang.Integer>`, so the `(java.lang.Integer)` cast on `getValue()` can go. I'd still re-scan the rest of the generated-style bindings for similar mismatches before closing this.

Since nothing should change at runtime, tests should pin the observable results. For the read screen, `isShowAddress` true should make `mboundView2` VISIBLE, and false or null should make it GONE. The counting view follows `isShowContentsCounting` the same way. The shared container is visible whenever either flag is true and gone when both are false or null. An address-only update should leave the counting view's visibility as it was. For the symbol bindings, a null symbol should pass 0 to `bindSrcCompat`, and the text should show the `Long.toString` of the unboxed value.